The registry and resolver code refers to Kotlin and reactive types through short, unclear names such as `e_2` and `j`. This makes the code hard to read and to connect with the libraries it actually uses. Those references should use the real Kotlin class and intrinsics types, and behaviour should stay the same.

MapRegistry keeps a HashMap from String to `e_2<? extends Object>`. `find` looks up the key. If nothing is there, it falls back to the entry stored under the null key, throws InstanceNotFoundException when that is also missing, and otherwise runs `j.d` on the result with a message. From the way it is used, `e_2` is probably KClass and `j.d` probably the not-null expression check. The names say nothing, though, so I am swapping them for `kotlin.reflect.KClass` and `Intrinsics.checkNotNullExpressionValue`. I am not reworking the lookup itself, because the fallback and the exception path must stay exactly as they are.

The Registry interface probably declares `find` with the same type, so its signature has to change to KClass too. The same goes for the resolvers, factories and DAOs that take these types: ProviderResolver, ResolverFactory, and the reactive code moving to Maybe/Single. A test should cover three cases: a found key; a missing key that falls back to the null-key entry; and InstanceNotFoundException when neither entry exists.